In CustomDialPresenter, the methods that build the dial font list and the dial position type list give their local variables names like search0 and search1. Nothing in either method has to do with searching. Readers are misled, and it is harder to see at a glance what each entry is. I want the local names to say what the objects are: font entries in the font list, type entries in the type list. Everything else must stay exactly the same, including the entries, their order, their default selections, the conditional blue font, and the callbacks.

Both methods run on startAsyncTask and build an ArrayList of beans before handing it to a view callback. The font method creates DialFontBean objects with fontId 0 through 4. Black (0) is marked selected and the rest are not. It then adds a sixth, blue entry with fontId 5 only when DeviceSupportUtils.isSupportDialFontOther accepts the connected device's model, with an empty string used when there is no device. getDialType creates DialPositionBean objects with typeId 0 through 3, and type 1 is the selected one. In both methods every bean local is called searchN. The name describes neither font entries nor position types, and it probably survives from copied code. That is the only problem here.

The fix is purely a rename. I'll use fontN in the font method and typeN in getDialType, keeping the numeric suffix so it still matches fontId or typeId. I considered dropping the locals completely and calling dataList.add directly on each apply block, or building the lists with listOf. Either would be shorter. But that restructures code that works and has comments tied to particular entries, such as the note on the default selection and the note on the conditional blue font. It also makes the change harder to review as behaviour-neutral. A plain rename keeps every statement where it is and changes only the identifiers.

The locals are scoped to their lambdas, so no other code can refer to them and nothing outside these two methods needs to change. The one place to be careful is the nested font5 inside the if block. It has to be renamed in both its declaration and its add call, like every other pair, or the build will fail on an unresolved reference. The comments talk about fontId and typeId values rather than the variable names, so they stay valid as written.

No behaviour changes, so any test only needs to confirm that nothing moved. The font list should hold five entries with fontId 0 to 4 in order, with only fontId 0 selected, when the device model is unsupported or absent. A sixth entry with fontId 5 should be appended when the model is supported. The type list should hold typeId 0 to 3 with only typeId 1 selected. If such tests already exist they should pass unchanged; otherwise a successful compile plus a quick check of both lists in the UI is enough.